Drag-to-select in the side-slip list is wired through pieces that don't belong to it. The list view registers its drag listener by reaching into an inherited field with an unclear name. It hands selection off through a callback class from the fast-scroll package. It also still refers to manager fields and listener types that have since been renamed, so it no longer matches the editor manager and drag listener it works with. I want the list to build against them again and register the listener through the normal RecyclerView API. Dragging across rows should still check or uncheck each visible, enabled row, so multi-select keeps working.

Today the SlipRecyclerView constructor creates a DragSelectTouchListener and pushes it straight into `this.q`, an inherited field with an unclear name. It then sets `callback` to a new DragSelectCallback(this) from app.fastscroll. The drag listener no longer has that field. It now implements RecyclerView.OnItemTouchListener and keeps a `selectionCallback` typed as SlipRecyclerView itself. So the list has to be that callback, and the range sweep the listener asks for has to live here. SlipEditorManager has moved on too. `multiSelectionUtil` is now `selectionState`, and `sideSlipListViewListener` is a plain Kotlin var without @JvmField. From Java I have to reach it through getSideSlipListViewListener and setSideSlipListViewListener. The listener type I store and expose also changes from OnMultiSelectionListener to SelectionListener.

For registration, addOnItemTouchListener is the public route into the same listener list, so I use it instead of poking `q`. The existing comment says the drag listener sees touches before the rows. That should still hold, but I want to confirm that ordering against the other item touch listeners once it is in place. I considered keeping a small callback object between the two classes. There is only one implementer, though, and the listener already holds a SlipRecyclerView. A separate wrapper adds a class and buys nothing.

The sweep becomes preloadRange(startPos, endPos, selected). It walks from startPos to endPos inclusive. For each position it compares `selected` with selectionState.checkedStates and acts only where they differ. It looks the row up through the layout manager and calls setItemChecked(i) only if the view exists and is enabled. The difference check matters because setItemChecked takes no target state. I'm probably relying on it to toggle, so without the check a row already in the right state would flip back. That needs a look in the manager.

Several edge cases follow from this. Rows that aren't laid out return a null view and are skipped. A drag that outruns the viewport therefore only touches what is on screen, and auto-scroll is what brings the rest into range. If startPos is greater than endPos, the loop does nothing. The caller has to order the two ends, and I should check that DragSelectTouchListener does. `selectionState` is lateinit, and setupAnimatorManager is where it gets assigned. A sweep before setup would throw, and so would a null listAnimatorManager or layout manager. In practice drag selection only arms in edit mode, after setup, but I won't add silent guards that hide a wiring mistake.

A few smaller points also need handling. The debug logs move from LogUtils.log to LogUtils.d, and I need to confirm d accepts a single string. dispatchTouchEvent reads `listAnimatorManager.multiSelection`, and setupAnimatorManager passes `listAnimatorManager.recyclerView`. Both are @JvmField on the manager now, so direct field access remains valid from Java. The row class is now CheckableRelativeLayout, and the drag listener vetoes anything that isn't one, so item layouts must use it. The unused DragSelectCallback import goes away here. Whether the class itself still has other users needs checking elsewhere.

A test should start drag selection in edit mode and sweep across visible rows. It should check that each enabled row between the two ends, both included, ends up checked exactly once. Rows that were already checked must stay checked, and disabled rows must stay unchanged. A reverse sweep with selected false should uncheck only the checked rows. It is also worth asserting that the listener registered through addOnItemTouchListener actually receives onInterceptTouchEvent on a down in the drag strip.